The comment above the invite-building branches describes the fields in the old terms: first name, last name and email. It no longer matches what the code sets on each contact, such as the sender profile id. It should describe the actual fields so readers are not misled about the data being sent.

In the send-invites click handler, the code reads the contact number and the CONTACT_NAME column from the cursor. Then, when contactId is greater than 0, it builds a SendContactsData and calls setSenderProfileId with the stored profileIdKey preference. The comment above that block says the first name holds the profile id, the last name holds the stored phone number and the email holds the contact name. That wording no longer matches the setter names in use, which now describe the sender's profile id. So the comment is out of step with the code it sits over.

I am keeping the comment, because both branches deliberately fill the same fields and that is worth stating. I am rewording it to the current terms: the sender's stored profile id and phone number, the contact id as text for the phone number, the contact number as status, and the contact name as the name. Behaviour does not change here. I still need to check that the rest of the setters in both branches use these names, and that the related files agree. A test should confirm that a built SendContactsData carries the sender profile id from preferences and the contact name from the cursor.